When the main screen's module list request returns a server error with no modules, for example a status code 500 with a message, the grid of tiles should not be cleared or broken. The previously cached sixteen tiles, ending with 健康扶贫, should stay visible.

The existing main-screen test already checks that a network failure shows the toast 网络连接异常 while the cached grid keeps its sixteen tiles. A reply that arrives but holds an error status and no data is a different path. The parser probably accepts it as a success with an empty or null module list, and the grid may then be cleared or hit a null. The fix should be where /common/default-info-list is handled: treat a reply with no modules as a failure and leave the cached adapter alone, rather than special-casing one status code. The sibling screens (news, training, conference, organisations) get the same treatment for error bodies and HTML pages, so the handling probably belongs in shared response code, which still needs a look. The test should launch MainActivity against a 500 JSON reply. It should assert that gv_main still reports sixteen items and that the 健康扶贫 tile's text is intact.